Connection error codes are passed around as bare integers such as 1012 and 1013 in the USB host manager. The same numbers are also scattered through the wireless and device-management code, which makes them hard to read and easy to get out of step. Each error should be referred to by one shared, named definition.

When the USB host manager sees reason 3 it reports 1012 with "NOT_SUPPORTED". In the not-currently-supported path it shows a toast and reports 1013 with "NOT_CURRENTLY_SUPPORTED". Both go through DeviceManagement.updateError, and the literal numbers carry no meaning at the call site. DeviceManagement's when-mapping and WPPManager use the same kind of literals. Nothing ties the sender to the receiver, so a typo or a renumbering would silently change which retCode a listener gets. I'm moving to named constants under GeneralConst.ConnectErrorCode and importing GeneralConst here, rather than adding local constants in each class, so that every producer and the mapping share one source.

The values must stay 1012 and 1013. Neither appears in updateError's when, so both still fall through to 4. A test should check that the constants equal the old numbers and that updateError still maps them to 4. The toast resource id 2131558452 and the messages are left as they are. Any other caller still using raw codes probably needs a look.